In the navigator component, the handlers that react to the complete, fail and success names are called fireComplete, fireFail and fireSuccess. They only switch a flag on the navigator's event holder and never fire anything. Anyone reading dispatchEvent is misled about what subscribing does. The names should describe the toggling behaviour, and the parameter and local naming should be tidied, while behaviour stays exactly the same.

Today dispatchEvent takes a NavigatorView named component and switches on eventName. For "complete", "fail" and "success" it calls fireComplete, fireFail or fireSuccess. Each of these does nothing more than getOrCreateEvents(navigator) followed by setCompleteEnabled, setFailEnabled or setSuccessEnabled with the boolean. Any other name goes to super.dispatchEvent. The javadoc already says subscribing only flips a flag, so the "fire" prefix contradicts both the comment and the code. I'll rename the three private helpers to bindComplete, bindFail and bindSuccess, since they bind or unbind a listener flag. I'll also call the parameter navigator so it matches the helpers. createNavigatorView can return the new NavigatorView directly instead of going through a throwaway local.

I'm keeping the switch and the per-event helpers instead of folding the three setters into one generic method. Separate setters per event already exist on the events object, and inlining them would also hide the pattern. The helpers are private, so no callers outside this class need updating. I should still check that nothing reaches them through reflection or by name. The default branch must keep passing windowId, the view, eventName and on unchanged to the base class. A test should dispatch each of the three names with true and then false and check the matching enabled flag on the events object. It should also check that an unknown name still goes to the superclass.